Several Jython module classes, including the one for `siezradio2`, do not compile or load against the Jython runtime we now ship. They declare API version 33, but the runtime expects 39 and refuses modules with a stale version. Against the newer jars, passing a bare `null` to the `PyFunction` constructor no longer compiles cleanly, and `main` does not handle the checked exception that `Py.runMain` throws. We need these modules to build and run on the current runtime with the same behaviour: the same classes, the same method names and no docstrings.

This module class builds two Python classes by filling a frame's locals. The first has `__init__`, `_create_ezconfig`, `_override_ezconfig_properties`, `_create_inputs`, `_restrict_modem_inputs`, `_create_modem_radio_api`, `_get_ezconfig_properties`, `_configure_ezconfig` and `_configureImpl`. The second has `__init__`, `_create_inputs`, `_create_ezconfig`, `_create_modem_radio_api` and `_create_modem_calculator`. Each method is a `new PyFunction(frame.f_globals, defaults, someCode, null)` with empty defaults. The class carries `@APIVersion(33)`, and its `main` hands the module's main code to `Py.runMain` through `CodeLoader.createSimpleBootstrap`.

There are three problems, and all come from moving to the newer Jython runtime. First, the runtime checks the `APIVersion` annotation when it loads a module class. A class stamped 33 is probably rejected, or forced to recompile, once the runtime expects 39. Second, `PyFunction` probably has more than one four-argument constructor whose last parameter is a reference type, most likely a `PyObject` doc and a `PyObject[]` closure. With a bare `null` the Java compiler cannot choose between them and reports an ambiguous call. Third, `Py.runMain` declares a checked exception, so `main` as written does not compile.

For the constructor, I cast the `null` to `PyObject`. That picks the overload that takes a docstring and passes no docstring, which is what these functions have today. Casting to `PyObject[]` would also compile, but it would select a closure-taking overload. That changes which constructor runs and is not what a plain method definition needs, so I avoid it. I also do not want to switch to a constructor with a different number of arguments. The shortest form keeps the behaviour closest to what it is now.

For `main`, I could wrap `Py.runMain` in a try/catch and rethrow unchecked. Declaring `throws Exception` is simpler, though. It lets the JVM print the stack trace and exit non-zero, which is the usual behaviour for a failed Python main, and it keeps the method a single call. I am only updating the version number in the annotation. `@MTime` stays as it is, because nothing about the source timestamp changes.

The same three edits are needed in the sibling module classes. `siradio`, `sipro2` and `mapping` have exactly the same pattern, and probably more classes that I still need to sweep through. A search for `@APIVersion(33)`, for `PyFunction(` calls ending in `, null)`, and for `main` methods that call `Py.runMain` without a `throws` clause should find them all. One edge case is a `PyFunction` call that already passes a real docstring or a closure. Those are not ambiguous and must be left alone, so I will only touch calls whose last argument is a literal `null`.

A test should load this module class on the new runtime without a version complaint. It should then run its main code and confirm that both resulting Python classes have every method name listed above. It should check that each method's `__doc__` is `None` and that it has no closure, which shows the right overload was chosen. Finally, it should check that `main` propagates an exception from a failing module body instead of swallowing it.